The timer settings object calls its free-text note `text` (`setText`/`getText`). Every other place, including the timer view data and the timer database record, calls the same value "remark". That makes the code confusing and easy to misuse. Rename it to "remark" consistently wherever it is used.

In DevDetailCtrlActivity, when a new timer is created, `DeviceSettings` is filled with an empty note through `setText("")`. When an existing timer is edited, the activity copies `timerViewItemData.getRemark()` into `setText`. So the same piece of data is `remark` on one side and `text` on the other. `TimerSettingActivity` then reads it back with `getText()` and hands it to `timerDBInfo.setRemark`. The mismatch is only in naming, but it makes the mapping harder to follow. I'll rename the field, setter and getter in `DeviceSettings` to `remark`, keeping the null guard and the copy. Then I'll update every caller: this activity, `TimerListAdapter`, `TimerListActivity`, `TimerSettingActivity` and `TimerTest`.

The edit path calls the setter twice with the same value. That duplicate is harmless, and I'll keep the behaviour exactly as it is, only renamed. `DeviceSettings` is `Serializable`, so renaming the field probably changes the serialized form. I still need to check whether any instances are persisted rather than only passed through intents. The existing timer test, which now sets an empty remark, should keep passing, but since the field already defaults to an empty string, it does not confirm the renamed setter is wired up.